In the zip-file screen, the list adapter keeps the uppercased file extension in a variable named `image`. That reads as if it holds a picture or path. The radio-group listener for the encryption choice also passes its checked id as a bare `i`. Both names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behavior.

In the item binding, the code takes the extension of `bean?.getName()` from `AppUtils.getFileExtension`, uppercases it with the default locale, and stores it in a local called `image`. It then checks whether that string appears as a substring of the uppercased `FileTypeHelper.image` text. On a match it loads the file as a thumbnail; otherwise it sets a type icon. Because the local is called `image`, the condition reads like a comparison of two images, not an extension looked up in a list of image types. I am renaming it to `extension`. That is what it holds, and it makes the nearby comment read correctly. In the same way, the `setOnCheckedChangeListener` lambda passes `radioGroup, i` on to `onEncryptionChanged`. I am renaming `i` to `checkedId` because that is what the RadioGroup callback supplies.

Both changes are local renames inside a lambda and a block, so no caller or other file needs to change. The substring matching, the `Locale.getDefault()` uppercasing, and the else branch that calls `getFileExtension` again all stay as they are. Cleaning those up would change behavior, and this task is only about naming. Any test should confirm that nothing changed: image-type files still get a thumbnail, other files get an icon, and toggling the encryption radio still reaches `onEncryptionChanged` with the same id.